In NightAudioProcessor, the biquad shelf filter's difference equation is written as one very long line, which is hard to read and review. It should be reformatted across lines for readability. The filter's arithmetic and behaviour must not change.

The shelf stage in NightAudioProcessor computes y from x, the two previous inputs and the two previous outputs. The comment above it says shelfState holds x[n-1], x[n-2], y[n-1], y[n-2] in that order. The expression is a single line combining the three feed-forward terms from shelfB with the two feedback terms from shelfA. That line is long enough that it has to be scrolled, and checking its signs and indices against the comment is awkward.

I'll break the expression after the feed-forward sum and put the two subtracted feedback terms on an indented continuation line. That split matches the standard biquad structure. The operands, their order and the left-to-right evaluation stay exactly the same, so the double result is bit-identical. The state updates after it are untouched. Nothing else depends on the line's layout, so no other code needs to change. An existing filter test, if there is one, should keep passing with no change to its expected output.